The barcode screen calls the QR/barcode encoder and display helpers through unclear single-letter names, QRCodeEncoder.c and DisplayUtil.a. Those helpers now expose descriptive names, and the old calls no longer match them. The screen must still render the scanned value as a barcode image.

Right now BarcodeShowActivity trims the incoming data and spaces it into groups of four for the value text. It then builds a bitmap with QRCodeEncoder.c(data, DisplayUtil.a(500f), DisplayUtil.a(130f), 0), sets that bitmap on bar_code_img, and closes the screen when content_layout is tapped. The names c and a don't say what they do. From the arguments, the first is probably a synchronous barcode encode and the second a dp-to-pixel conversion. The helpers now go by syncEncodeBarcode and dp2px, in the same way that other screens are moving to names like isWeChatInstalled and createQRCodeWithLogo. So this call site has to follow them or it won't compile.

I'm keeping the change to a straight rename. The arguments stay the same: 500f and 130f in dp, and the trailing 0. The nullable Bitmap handling also stays. I still need to check that dp2px keeps the same rounding as the old helper and that syncEncodeBarcode takes the same parameter order. A test should check that a sample string produces a non-null bitmap of roughly the expected pixel size, and that an empty string doesn't crash.